Our prompt tests only cover the order confirmation (tap runs it, swipe refuses it, silence accepts it). The other prompt, "install the downloaded app?", has no test. When a user swipes it away, the app should not be lost. It should stay in the list of apps waiting to be installed, its deployment config rule should record the refusal, and the persistent notification should still open the to-be-installed screen so the user can install it later. Please add coverage for this path so that a regression in deploy-by-user downloads is caught.

The prompts test class runs UHomeService under Robolectric with a MockWebServer behind it. It only exercises the order-confirmation notification: tapping it, swiping it, and letting it time out, then checking the reported status and the cleared pin. The install prompt that follows a user-mode app deployment goes through a separate path. It starts at the download queue, ends in UHomeService's notification receiver, and no test checks it. I want to check three things after a swipe. UHomeService.toBeInstalledApp still holds the package. The config rule's detail carries "finished":-2. The notification with id 9999 opens ToBeInstallActivity.

I could put an AppDownloadStateBean straight into the list and fire the delete intent by hand. That would skip the part most likely to break: the queue downloading the APK, decoding successTodo back into the bean, and posting the high-priority prompt. So I build a DownloadTaskBean the way the service probably enqueues it for a user-mode deployment. Its type is "app_deploy_config", its url is the config code joined to the app URL, and successTodo is the bean serialised with Gson. Then I hand it to a real DownloadQueue and call startTask.

The mock server needs two responses. The first is a 4096-byte body standing in for the APK. The second is a JSON {"code":"0"} answer, which I assume is the status report made after the download or the refusal; I should confirm which call consumes it. I build the app URL from InetAddress.getLoopbackAddress() and the server port rather than a hostname, so that name resolution inside the downloader can't get in the way. The rule "C9" has to exist in AppDbHelper before the swipe, with an appDeployApps entry for com.example.notes. Otherwise there is nothing for the finished marker to be written into.

The download runs off the main thread, so I can't idle the looper once and look. I poll instead: idle the main looper, sleep 50 ms, and look for a notification on the "uhome-high" channel, for up to 200 rounds. I then send its deleteIntent, which is the swipe, and idle again before asserting on the list and the stored rule. If the prompt never shows up, the test fails with a null dereference rather than a clear message. That is acceptable but worth knowing.

Opening the list goes through notification 9999's contentIntent. Other activities may already have been started by the service, so I drain getNextStartedActivity until one targets ToBeInstallActivity. If none does, the loop hits a null intent and fails. toBeInstalledApp is static, so I clear it at the end to keep it from leaking into other tests in the same JVM.

The remaining changes are housekeeping. The class comment needs to describe both prompts. I need imports for Intent, Gson, the three beans, AppDbHelper, DownloadQueue, InetAddress and okio's Buffer. The RuntimeEnvironment import can move in with the other Robolectric imports. No production code changes here. If any assertion fails, the receiver or the queue is what needs fixing.